In ClusterPileOverlay, the code that recentres a cluster when a new point joins it is written out twice: once in the path that adds a single site, and again inside the loop that assigns items to clusters. Both copies compute a running mean of the centre's latitude/longitude and its screen position. Having two identical blocks means any fix to the averaging has to be made twice and could drift between paths. I want this logic to live in one place and both paths to use it, with the behaviour of clustering left exactly as it is today.

Right now, when findCluster(name) returns an existing cluster, both the single-site add path and the item loop further down do the same thing before calling addClusterItem. They read the current centre LatLng and the count n from getClusterCount(), and set the new latitude and longitude to (old * n + new) / (n + 1). They then do the same with the screen point, using integer arithmetic on getCenterPoint().x/y and screenLoc.x/y. The only difference between the two copies is where the new position comes from: site.getPosition() in one and item.getPosition() in the other.

I plan to pull this into a private static helper that takes the cluster, the new point's LatLng and its screen Point, and does the whole update. It uses nothing from the overlay instance, so static is a good fit. It belongs next to the first caller. I'm passing the LatLng rather than the item because the two callers' objects may not share a type I'd want to depend on here, and a LatLng plus a Point is all the computation needs. The order of steps has to stay the same. The helper must run before addClusterItem, because n has to be the count before the new point is added, otherwise the weighting is off by one. Both call sites already do it in that order, and I'll keep that.

Edge cases stay as they are. Pixel coordinates still go through int division, so they truncate toward zero exactly as before. A cluster with n of zero would take the new point as its centre, but in both paths a new cluster gets its centre when it is created, so this branch only runs on clusters that already exist. I'm not changing that. The comments on the averaging move into the helper with it.

Nothing outside this file needs to change. A test should add points one at a time to an existing cluster and check two things. First, the centre LatLng equals the arithmetic mean of all member positions. Second, the centre Point equals the truncated integer mean computed step by step. It should get identical results whether the points come through the single-site add or through the batch item loop.